Opening a PDF hands a folder path and a file name to the viewer under misleading names. The parameters are called location and password, and the document calls them title, suffix and embedFonts. The javadoc has to say "not a password". The names should describe what the values really are, so the code is readable and hard to misuse.

Right now openDocument(location, password) passes its two strings straight into new PdfDocument(location, password, false). The first string is the folder and the second is the file name. PdfDocument stores them as title and suffix, and getDisplayName joins them to build the path that WriterThread opens. The boolean is named embedFonts, but WriterThread uses it to mean "only read the document info". Every name here hides what the value does. I'll rename them to what they mean: folderPath and fileName in this method, and getFolderPath, getFileName, getPath and isInfoOnly in the document classes. This is a pure rename, so the argument order and the false flag stay as they are.

While I'm in the method, I'll drop the temporary dc and pass the viewer straight to ScreenNavigator.goForward. The callers in DocumentViewer, FileInfoScreen and WriterThread move to the new accessors. I also need to search for any remaining uses of getSuffix, getTitle or defaultText. A good check is that opening a file still builds the same file:/// URL from the folder plus the name, and that the viewer title still shows the file name.